When a player picks Steam or Epic as the third-party login, the login manager has no way to sign them in to the server with that account's token or ticket. The app needs a server sign-in for these accounts that behaves like the existing URS login: a queued request, a "登录中..." progress message, and the caller's callback.

UrsLoginManager already has a flow for URS accounts. It stores the pending callback, builds one CbgHttpRequest, puts it in a list, and sends it through MultiRequestUtil.sendRequests with the QUEUE strategy and the "登录中..." message. A QueryResultHandler built for the current product handles the response. Steam and Epic accounts arrive as a ThirdLoginUrsAccountInfo carrying a token or ticket, and nothing here sends that to the server. The listener now picks the Epic/Steam proxy based on thirdLoginConfig.supportEpicConfig.isOn, so once that config is on, players would be routed into a flow with no server login behind it.

I'll add a method that mirrors the existing one but gets its request from ThirdLoginHelper.INSTANCE.buildLoginRequest(info, context, null). That keeps knowledge of the third-party request format in the helper. I'll pass info to QueryResultHandler in the same position as the URS account info, so results are handled the same way. I still need to check that QueryResultHandler accepts this type and treats it correctly. A test should confirm that the callback fires on success and that the request carries the token or ticket.